On the Central, the orders route's order action (OrderCommand kind 0) does not actually send anything. When staff build a round for a table on the Central and confirm it, no ticket appears for that table. A round entered at the Central should reach the table the same way a waiter's handheld round does. The table's ticket should carry the table name, the guest count and the chosen waiter, and each product line should keep its units and its note. If the round is refused, the reason should show where the table screen already shows errors.

Right now OrderCommand builds its function reference with DataSourceHolder as the owner for every kind, including kind 0, whose name and signature say submitCentralOrder. Its invoke switch has a branch for kind 1 but none for kind 0, so nothing receives a Central order and no ticket is written. The fix needs a real receiver for kind 0 and a branch in invoke that casts the five arguments in the declared order: table, units map, notes map, guest count and waiter.

I don't want the Central to write the ticket straight through orderDao, because then there would be two ways a round becomes a ticket. Fetcher.sendOrder is the path a handheld round takes. Reusing it, with "Central" as the origin, keeps totals, cash-session checks and printing consistent. So I'll put a small view model on top of BaseTablePresenter. Its launchSafely already catches failures and leaves the message in scope, and the view model clears any previous error before each submit. The send itself builds one line per product id, using the units as a Number converted to Int and the note looked up by the same id. A product with no note gets a null note. A missing waiter passes null for both waiter id and name. The kind-0 branch null-checks the table and both maps before launching. The owner class in the OrderCommand constructor then has to depend on the kind: DataSourceHolder for kinds 1 and 2, the new view model for kind 0.

The work runs on viewModelScope, so the test has to control Main. It sets an UnconfinedTestDispatcher, waits for the scope job's children, and in a finally closes the database and calls resetMain so other tests aren't affected.

The test should wire real repositories over a test database and seed one product. It then invokes OrderCommand(0, …) with two units and a note, for "Mesa 1" with 3 guests and waiter w1/Ana. It should check three things: no error is left in scope; the ticket for t1 records the table name, guest count, waiter id and waiter name; and its single line reads Caña, quantity 2, "sin hielo".